The chat MIDlet `max99` still runs on the calrarel fake MIDlet and display wrappers, not the real MIDP classes. It should be an ordinary MIDlet that shows its canvas through the standard `Display`. That way it behaves like a real phone app, and the tests reach the display directly instead of through a wrapper field.

Right now `max99` extends `FakeMIDlet`, and its static `dsp` is a `FakeDisplay` obtained with `FakeDisplay.getDisplay(this)` in `startApp`. The tests dig through it as `max99.dsp.display` to call `getCurrent()` and `callSerially`. That means the wrapper sits between the app and the toolkit. Anything it does differently from a real `Display` is hidden from the tests. I want `max99` to extend `javax.microedition.midlet.MIDlet` and hold a plain `javax.microedition.lcdui.Display`. I'll keep the `CalraRel` import because the class still uses it.

I considered leaving the wrapper and only exposing its inner display, but that keeps the fake layer that the app should no longer depend on. The tests in `Phone`, `RoomsTest` and `BrowserTest` have to drop the `.display` hop. The launcher, or whatever constructs `max99`, probably needs a look, since it now has to start a real MIDlet. Tests should still show the canvas coming back on Back, the browser screen becoming current, and serialized runs on the event thread.